The Belbero-to-James user sync no longer compiles against the current user APIs. The fellow traveller list can now come back null. Several named arguments have changed on the use cases and on the local-user factory. The first name no longer comes through as a non-null string. The updater should build again and keep working as it does now: create, update and delete James travellers to match the Belbero users. A missing traveller list should count as empty, not crash.

The updater takes one snapshot of jamesUserRepository.fellowTravellers and uses it to find orphan James users, matches and new ones. That property now seems to be nullable, so filtering it directly no longer type-checks. An empty list is the right meaning for "no travellers": every Belbero user becomes a create, and nothing is orphaned or deleted. So I read the snapshot with orEmpty() and keep the single-read behaviour the comment describes. The same nullability reaches JamesUserObserver and both passes of MergeUserRepositoriesUseCaseImpl, so those reads get the same treatment.

The other errors are renamed parameters, and I only update the names at the call sites. UpdateUserPersonalisationUseCase now takes personalisationRepository, User.createLocalUser takes birthday, and deleteTravellerUseCase takes userId. Callers elsewhere have to follow the same way: AutomaticUserUpdater calls executeUpdates with updatedBelberoUsers and syncJamesUsersUseCase with authToken and user. For the first name, the isNotBlank check does not smart-cast belberoUser.firstName to non-null, probably because the property is declared in another module or has a custom getter. Adding orEmpty() in the non-blank branch satisfies the type without changing the result. The blank branch still logs through Timber and keeps the existing fallback.

A test should pin down that a null traveller list creates every Belbero user and deletes nothing. It should also check that orphans, meaning James users whose externalId is not among the Belbero ids, are still deleted by their id. Finally, a blank Belbero first name should still keep the existing James value and not clear it.